The map component's paint path uses accessor names that no longer match what the map exposes. Painting should ask whether layers are being shown and then draw through the display manager into the display bounds. Otherwise it should draw the default icon image. Without this, the map may not render correctly.

Right now `paintComponent` checks `Map.isDisplayReady`. When that is true, it paints the background and then calls `draw` on `Map.getDisplay`, reading x, y, width and height from `Map.getDisplayRect`. When it is false, it draws `Map.getCachedImage()` at 0,0. The `Map` side is being reworked around a display manager and a display-bounds object. The condition is now whether layers are showing, and the fallback image is the default icon. So this component has to follow those names. Nothing here chooses between designs; it only follows what `Map` now offers.

The structure stays the same. `super.paintComponent` still runs first so the background sits under the layers, and the same four bounds values go to `draw`. `getDisplayBoundsPtr` is called four times. It is probably cheap, but I should check that it returns the same object each time. I also need to check whether `loadDefaultIcon` reloads the image on every paint or caches it. A test should pin down both branches: with layers showing, the manager's `draw` gets the bounds values; otherwise, the default icon is drawn at the origin.